The shop profile screen, opened from a shop page with a ShopDetailBean, fills in its logo, name, score and introduction by looking each view up by id and casting it inline. The other activities in the module, such as the coupon-receiving screen, declare their views as bound fields instead. This screen should follow the same style, so its views are declared once and are easy to read and maintain. It should still show exactly the same content.

Right now, once initData has a non-null bean, it calls findViewById four times, for R.id.iv_img, tv_shop_name, tv_score and tv_content. It casts each result on the spot to ImageView or TextView and sets the content: the logo through ImageUtils.getPic with the ic_default_header placeholder, the name, "店铺评分 " plus the score, and the introduction or an empty string. This works, but the casts are scattered through the logic. It also sets this class apart from its neighbours, which use ButterKnife @BindView fields. ReceiverDiscountActivity is being moved onto a bound rvDiscount field at the same time.

I'll declare ivImg, tvShopName, tvScore and tvContent as @BindView fields and use them directly, keeping the early return for a null bean and leaving every text format untouched. I'm keeping ButterKnife rather than a helper around findViewById, because binding is what the rest of the module does. A ShopDetailActivity_ViewBinding class has to exist. It uses findRequiredViewAsType, so a missing id or a wrong type fails loudly at bind time instead of being a silent null. I still need to check that BaseActivity binds ButterKnife after setContentView and before initData, and that it unbinds. Otherwise the fields would be null. A test should open the screen with a bean and check that the name, the "店铺评分 " line and the introduction appear. It should also cover a null introduction, which should show as empty.